In the group conversations screen, typing in the search box before the conversation list has finished loading probably crashes, because the lists that search and query-clearing read are still null. Searching early should simply show no matches instead of failing.

Right now `allConversations` and `unfilteredConversations` are declared without initial values. The field comment says both stay null until a load gets a response. `onQueryTextChange` builds a filtered list from `allConversations` when the text is non-empty, and clearing the query redraws from `unfilteredConversations`. So if the user types before any response has arrived, those reads probably hit a null reference. The comment in `onQueryTextChange` even says a load must have completed first, but nothing enforces that.

I could put a null check at each use site. Initializing both fields to empty `ArrayList`s is simpler and covers every reader at once. Searching then finds nothing, and clearing redraws an empty list. I'll update both comments so they say the lists are empty rather than null, and that there is nothing to match before a load answers. I still need to check how the load fills these fields, whether it reassigns them or clears and appends, since either should keep working. A test should type a query and then clear it before any load response, and expect no crash and an empty result.